The video feed's volume button, and the audio artwork in the player state, load their drawables through a project-specific `ResourceCache` helper rather than the standard AndroidX resource API. We want these icons to load the standard way, with the same null theme, so that this code no longer depends on that helper and behaves like ordinary AndroidX drawable loading.

Right now, when `VideoFeedView` creates the volume `ImageView` for the most visible item, it picks `ct_volume_on` if volume is above 0.0f and `ct_volume_off` otherwise. Both go through `ResourceCache.load(resources, id, null)`. `PlayerStateRef` does the same for `ct_audio` and then null-checks the result. The helper takes the same three arguments as `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I can probably swap it in directly. The volume-on/off branching, the hidden visibility and the sizing stay as they are. I keep the null theme, because passing the context theme could change how tinted drawables look.

Alongside this, `PlayerStateRef` moves to Kotlin's `kotlin.jvm.internal.FunctionReference`, and the card presenter moves to Glide's `RequestOptions.transform`. Those are the same kind of cleanup. Once that's done I should check that nothing else still imports `resources.ResourceCache`. A test should show that the volume icon is on when volume is above zero and off at zero, and that the audio drawable comes back non-null.